The sale end-to-end test drives the confirm-sale step through the real dialog UI. It shows the dialog in the activity, idles the main looper, reads the title text view by resource id, clicks the sell button, and catches the bet id from a fragment result. That ties a backend-focused test to layout ids, view inflation and looper timing, so a layout change can break it even when selling still works. The test should check the confirm step at the level the flow depends on: the confirm title shows the shown price, and confirming hands on the right bet to sell.

Today the test builds the activity, keeps a reference to it, and registers a fragment result listener under `ConfirmSaleDialog.RESULT_KEY` on its fragment manager. It then creates a `ConfirmSaleDialog`, assigns its `component` from `history.saleComponentBuilder().buildSaleComponent(item, saleData.currentSaleSum)`, shows it, and idles the main looper. After that it finds `R.id.confirm_sale_title` and `R.id.confirm_sale_button` in the view, asserts the text, clicks, idles again, and reads `KEY_BET_ID` out of the result bundle into a nullable `confirmedBetId`. What matters to the sale flow is only two things: the confirm title reads "Sell for 9.00 EUR", and confirming yields the placed bet's id. Everything else is view and fragment plumbing the test has to get right before it reaches that point.

I plan to drop the UI and go one layer down. I will build the same sale component and call `inject(dialog)` on it, so the dialog gets exactly the view model its graph would give it for this item and price. Then I can read `dialog.viewModel.state.first()`, cast it to `ConfirmSaleViewModel.State.Loaded`, and assert `confirmTitle`. This still checks that the graph is wired with the right bet and sum, which was the useful part of showing the dialog. I still need to confirm that the component exposes `inject(ConfirmSaleDialog)` and that `viewModel` is an injected field that can be read before the fragment is attached. If it is instead created lazily from fragment arguments, this approach won't work as is.

An alternative the existing code suggests is to keep showing the dialog and just look up the view model after idling. That keeps the looper and fragment manager in the loop for no gain. Another is to construct `ConfirmSaleViewModel` by hand, but that skips the component and would no longer show that the graph passes the right bet and price.

For the confirm action, I will call `onSaleClick()` and watch `viewModel.events` for a `ConfirmSaleViewModel.Action.ConfirmRequested`, taking `item.betId` from it. The events stream is probably a hot flow without replay, so the collector has to be subscribed before the click. Starting it with `async(start = CoroutineStart.UNDISPATCHED)` inside `runBlocking` runs it up to its first suspension in `first()` right away, so the emission can't be missed. There is a similar risk with `state.first()`: if the state begins in a loading value, the cast to `Loaded` fails. That depends on how the view model seeds its state and is worth checking.

Because the bet id now comes from a typed action rather than a bundle, `confirmedBetId` is non-null, and the later `sell(confirmedBetId!!, ...)` loses its `!!`. The activity still has to be set up, probably for the app environment the rest of the test relies on, but its reference is no longer needed. The imports for `Looper`, `Button`, `TextView`, `R` and `shadowOf` go away, and imports for `CoroutineStart`, `async` and `ConfirmSaleViewModel` come in.

The test should pin down these points: the loaded confirm model's title is "Sell for 9.00 EUR", and clicking sell emits `ConfirmRequested` carrying `placed.id`. The existing backend checks stay as they are: the balance rises by 9.0, the bet appears as SOLD, and selling it a second time fails.